Several navigation activities use confusing or misleading local names. In the route preview screen, the EventBus handler for the previewed route's time takes a parameter named with a capital letter, `Time`, which reads like a type name. The names should describe what the values are, so the code is easier to read and review.

In `RoutePreviewActivity`, `routeTime` is an EventBus subscriber on the main thread. It receives a `NamedValue` and logs its label and value. It clears `marqueeItems`, passes the label to the presenter's `setRouteName`, and then rebuilds the marquee from the start-navigation string and the presenter's route name. The parameter is called `Time`. That capitalisation breaks Java naming convention, and at the call sites `Time.getLabel()` looks like a static call on a class. I'll rename it `routeTime` to match the method and the log tag text. The rename is local, so behaviour stays the same: the log message, the presenter call and the marquee contents are unchanged.

The same cleanup applies in sibling activities. I'm replacing the `TAG2` and `TAG3` fields with `TAG`, `intent1` with `intent`, and the mismatched parameter names `modeHolder` and `naviPoiBusLineNode` with `nodeHolder` and `address`. One thing to check is whether the new `TAG` fields hide a `TAG` in `BaseNavigationActivity`. No new test is needed beyond confirming that the project compiles and the event handlers still fire.